The income category settings screen is built on an unclear fragment base class and an unclear touch-helper callback with one-letter hooks (D, E, K, O, h, i). Its sibling category screens are being moved to the standard androidx Fragment and ItemTouchHelper APIs, and this screen has to follow. Otherwise it no longer fits with them, and its lifecycle and drag-to-reorder behaviour are hard to read or trust. The screen should still load the income categories on resume, show them in a vertical list, and let the user drag a category into a new position and keep that order.

IncomeCategoryFragment extends androidx.fragment.app.m_2. Its lifecycle hooks are the single-letter overrides D, E, K and O, and it gets its context through Y(). loadCategories reads category type 1 from FileStore, sets a LinearLayoutManager built from the orientation alone, attaches a CategoryAdapter, and attaches a fresh touch helper (n_2) that uses reorderCallback. That callback (n_2.g_2) overrides h for a move and i for a swipe. h reads positions with e(), moves the item in the adapter with d(from, to), renumbers the list and launches a save through t7.o_2.E. None of these names say what they do, and the sibling Exchange, Expense and account-group fragments are moving to the real androidx names. This file needs the same treatment so that all four screens read the same way.

The mapping follows from what each hook does. E inflates the layout, so it is onCreateView. O receives the root view and looks up the list, so it is onViewCreated, which also takes a saved-state Bundle. K reloads the categories when the screen comes back, so it is onResume. D only calls super, so it is onCreate. Y() becomes requireContext(). The layout manager takes the context, orientation 1 and reverseLayout false, which keeps the list vertical. In the callback, h becomes onMove, e() becomes getAdapterPosition(), d becomes notifyItemMoved, and i becomes onSwiped with a direction argument. The file read becomes getInflowCategories with the same type 1.

onResume needs care. K currently ends with P = true, and its comment says the base class expects that from the override. With the standard Fragment, that expectation is met by calling super.onResume(), so the flag assignment goes and the super call takes its place after loadCategories. The K mention in the other comment should probably become onResume too.

SimpleCallback needs its flags passed to the constructor, not picked up through a getter. I am passing UP | DOWN for drag and 0 for swipe, matching the sibling fragments. With swipe flags at 0, the throwing onSwiped should not be reached. It keeps throwing kotlin.NotImplementedError with the same message in place of the unclear x6.c_2. onMove has to return a boolean, and I return true after the move and renumbering so the helper treats every move as accepted. Returning something tied to the positions is possible, but the siblings all return true, so I keep them uniform.

The save goes through coroutinesupport.CoroutineLauncher.runBlocking with IncomeCategoryUpdater, cast to kotlinx.coroutines.Job, as in the Expense fragment. The comment here says the save runs separately so the drag never waits on file writes. The Expense fragment's comment says runBlocking holds the UI thread on every move. Whether this comment still holds needs a look, and it should be corrected if it does not. Other things worth checking: getAdapterPosition can return NO_POSITION while a layout is pending, which would make the swap index out of bounds. Each onResume also attaches another ItemTouchHelper to the same RecyclerView. This work renames and does not address either point, but both should be checked.

Tests should confirm that the fragment inflates and finds config_txn_income_category_list in onViewCreated. They should also confirm that onResume reloads the list without a lifecycle exception about a missing super call, and that the list lays out vertically. For dragging, a test should check that onMove returns true, that the adapter item moves from the source position to the target, that each category's index matches its new position afterwards, and that the new order is what FileStore reads back.